Tests that click an alert dialog's positive button and then check the next started activity are fragile. The button's work may still be queued on the main looper when the assertion runs. Each test should press a dialog button in one step that also lets the queued work finish, so the assertions are reliable.

Right now DataTest calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the "New" notice. It then at once reads getNextStartedActivity() and expects the market URI. InstallTest has the same pattern in two places. In Robolectric, a dialog button click can post its callback or dismissal to the main looper. If the looper is not idled, the started intent may not be recorded yet, and the assertion only passes by luck of the looper mode. I plan a single TestSupport.press(AlertDialog, int) helper that performs the click and then idles the main looper. I prefer this over scattering idle calls after each click, so every caller gets the same behaviour.

DataTest then imports press statically and uses it for the positive button. The InstallTest call sites switch to it the same way, and TestSupport needs the AlertDialog import. The tests should still show that pressing positive starts an activity with the expected market data string. Any other performClick on a dialog still needs a look.